The home screen's page listener still refers to the support library's page-change interface by an unclear short name, `cd`, and overrides callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Several activity helpers it calls, such as `setMenuState`, `setHomeState`, `setPhoneState` and `refreshTopBar`, have names that don't say what they do. This makes the cloud/phone page switching hard to read and easy to break. The listener should use the real ViewPager page-change API and clearly named activity methods, with no change in behaviour.

Today `HomePagerListener` implements `cd` from `android.support.v4.view`. Its switch lives in `a(int i)`. Case 0 restores the cloud page. It refreshes the file box badge and the notice, unregisters receivers, enables the menu, hides the top bar with visibility 4, refreshes it, sets the home state, clears the title and updates the header. Case 1 resets the cloud badges, sets `HomeMode.PHONE`, and turns the menu off. It also enables interception touch toward the left, hides the top bar with 8, refreshes it, sets the home state to (true, false), shows the phone title and sets the phone state. The two-arg-plus-float `a` and `b(int)` are empty. From their signatures they match onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'll implement `ViewPager.OnPageChangeListener` and give the overrides their real names. Any leftover one-letter method would no longer compile against the interface, so all three must be renamed together. On the activity, `setMenuState` becomes `setDrawerEnabled`, because it appears to toggle the side drawer. `setHomeState(a, b)` becomes `setContentEnabled(a, b)` and `setPhoneState` becomes `setPhoneTitleBackground`. On the content manager, `refreshTopBar` becomes `refresh`. These renames have to land in `UCloudHomeActivity` and the content manager class too, with every other caller updated. I still need to check that nothing else calls the old names, and that `refresh` doesn't collide with an existing method of different meaning.

The arguments, visibility constants 4 and 8, and call order all stay the same. A test should select page 0 and then page 1 on the home pager. It should confirm the drawer toggles, the top bar visibility switches between 4 and 8, the mode becomes PHONE and the phone title shows, just as before.